The upload worker does not compile against the RxJava 2 library the project builds with. Its reactive chain imports operator classes from short packages that do not exist, and it calls several operator constructors with argument lists that do not match the real classes. The worker's behaviour must stay exactly as it is: pending uploads are generated from the coordinator and run one at a time; the success result is released only after all of them finish; failures become a result rather than an exception; the cleanup action runs; and the chain races the stop signal. Until this is fixed, the upload work cannot be built at all.

Today `doWork` builds its chain by constructing operators directly. It uses `FlowableGenerate`, `FlowablePeek`, `FlowableFlatMapSingle`, `SingleDelayWithPublisher`, `SingleDoOnSuccess`, `SingleOnErrorReturn`, `SingleDoFinally`, `CompletableToSingle` and `SingleAmb`. These are imported from the packages `completables`, `flowables` and `singles`, which the library does not provide. In RxJava 2 these operators live under `io.reactivex.internal.operators.completable`, `.flowable` and `.single`. The first fix is to point every import at those packages.

Correcting the imports does not finish the job, because several constructors here do not match the library. RxJava 2 has no `FlowablePeek`. Its per-item side-effect operator is `FlowableDoOnEach`, which takes onNext, onError, onComplete and onAfterTerminate. So I pass the existing onNext adapter, `Functions.emptyConsumer()` for errors, and `Functions.EMPTY_ACTION` for both terminal actions. That keeps the current behaviour: a side effect on each generated upload and nothing else.

`FlowableFlatMapSingle` also needs its delayErrors and maxConcurrency arguments. The code already calls `ObjectHelper.verifyPositive(1, "maxConcurrency")`, and the comment says uploads run one after another, so I pass `false` and `1`. I must not leave concurrency unbounded. That would silently change the worker from sequential to parallel uploads. With delayErrors false, the first failing upload still fails the stream at once, and the error mapper downstream turns that into a result.

The remaining operators need smaller argument changes. `SingleOnErrorReturn` takes a value supplier and a fallback value. I keep the mapping adapter as the supplier and pass `null` for the value, so errors are still mapped by `UploadErrorMapper`. `CompletableToSingle` takes a completion-value supplier and a completion value. I pass `null` for the supplier and `stoppedResult` as the value, so the stop signal still yields a plain success. `SingleAmb` takes an array and an iterable. I pass the existing array and `null` for the iterable, so amb still races exactly these two sources.

Some local variable types also change. `Flowable.generate`, `Single.just` and `subscribeOn` return the public `Flowable` and `Single` types, not the concrete internal classes. So I declare those variables as `Flowable` and `Single` rather than casting to internal types.

I considered rewriting the chain with fluent operators such as `flatMapSingle`, `delaySubscription`, `onErrorReturn`, `doFinally` and `ambWith`. That would be cleaner, but it is a larger change in a file where I want the semantics easy to check line for line. Keeping the direct constructions makes it plain that nothing reorders. Other files are getting the same kind of alignment to library types; for example, one error mapper now uses `Single.error`. Other call sites that build these operators or use `Functions.EMPTY_CONSUMER` probably need the same treatment and still need a look.

A test should pin down these points:
- With several pending uploads, the worker returns success only after all of them complete, and they never overlap.
- An upload failure produces the mapped result instead of a thrown exception.
- The finally action runs on success, on error and when the stop signal wins.
- Completing the cancellation completable returns the stopped success result while uploads are still pending.